Once the die or activation sound has been stopped, it never plays again until the app restarts, which makes game feedback silently disappear. Also, pausing the activity leaves the GL view rendering in the background. Stopped sounds should be playable again, and pausing should pause the GL view.

MediaPlayer moves to the Stopped state after stop(), and start() is only valid from Prepared, Started, Paused or PlaybackCompleted. Today stopDieSound and stopActivationSound call stop() and nothing else, so the next playDieSound or playActivationSound hits an invalid state. playLoopSound works around this by calling loopSound.prepare() just before start(). That is inconsistent, and calling prepare() on a player that is already prepared is itself invalid. I'd rather keep every player prepared at rest. Each stop method calls prepare() right after stop(), wrapped in a try/catch because prepare can throw. The prepare() in playLoopSound then goes away, and a play that follows any stop starts from a Prepared player.

onPause currently only mutes loopSound. It should also call glSurfaceView.onPause(), so the render thread stops while the activity is in the background. The test should make the shadow players assert on invalid state, replay all three sounds after stopping them, and check that the GL view reports paused after controller.pause().